The list adapter for downloaded files is hard to read and maintain. Its fields, annotations, popup menu, menu callbacks and helper calls use short, unclear names instead of the real library types. That makes it hard to tell what the delete and share options do. There is also a real bug in the share option. It builds the zip archive's path with no separator between the storage root and the file name, so the archive gets a mangled name in the wrong place. The adapter should read plainly, behave as it does today, and write the shared zip directly inside the storage root.

Today `ApkAdapter` holds an `Activity`, a `List<ApkInfo>` and a field called `listener` typed as `zz3`. Everything is marked with an unclear `@g45` annotation. On click, `onItemClick` tests the item name against a suffix with `cm7.T2(name, …, false, 2, null)`. On a match it calls `FileUtils.openFile` through the app's file provider. Otherwise it builds a `File` under the download-management folder, resolves a MIME type from `ac2.Y(file)`, and fires a view intent with a `FileProvider` URI. `showOptions` pops a menu through `ov5.U2`. It attaches an `n95` click handler via `E2`, where index 0 removes the item and deletes the file and index 1 zips and shares it. It also attaches a `g95` icon callback via `D2` that compares text with `ra3.g` and returns `n76.h` drawables.

The functional problem is in the index 1 branch. `zipPath` is `root + "" + removeExtension(name) + ".zip"`. `getExternalStoragePath()` probably returns a path without a trailing slash, since every other path in this file appends `"/…"` to it. So the archive name gets glued onto the last path segment, and the resulting path is not inside the storage root at all. `shareFile` then shares whatever that mangled path points to. The fix is a single `"/"` in place of the empty string.

I could switch to `new File(root, name)`, which handles separators on its own. But every path in this adapter and in the sibling menu listener is built by string concatenation with an explicit `"/"`. `zipFile` and `shareFile` also take strings. Staying with concatenation keeps the style consistent and the change small. The download-adapter menu listener builds its zip path the same broken way, with `"" +` before `stripSuffix`. It needs the same separator fix so both share paths land in the same place.

For readability, I map each unclear name to the library type it stands for. `@g45` becomes `@NonNull`. `zz3` becomes `LifecycleCoroutineScope`, matching what `DownloadAdapter` receives as `scope`. The suffix test becomes `StringsKt.endsWith(name, …, false)`, keeping case sensitivity since the `false` argument carries over. The extension lookup becomes `FilesKt.getExtension`. The popup becomes DialogX's `PopMenu.show(...).setOnMenuItemClickListener(...).setOnIconChangeCallBack(...)`, with `onClick` and `getIcon` as the overridden methods. String equality becomes `Intrinsics.areEqual`, and the icons come from `R.drawable`. I keep the field name `listener` even though it holds a coroutine scope. Renaming it would reach into callers, which still need a look. The `ByteStrings.decode` literals stay untouched. I also need the matching imports and the `StabilityInferred`/`SourceDebugExtension` annotations at the top.

Edge cases: `name` can be null in the share branch, and it is already coerced to an empty string before `removeExtension`. The icon callback must still return 0 when the text matches neither label. `onClick` keeps returning false so the menu dismisses as before. The delete branch's behaviour must not shift while the listener type is renamed. Each `MenuIconProvider` and `MenuItemClickListener` must extend or implement the same `OnIconChangeCallBack`/`OnMenuItemClickListener` types so both adapters compile against one API.

A test should pin the zip path for a given root and name: it must equal root, a single slash, the name without its extension, and `.zip`. It should also check that `endsWith` stays case-sensitive. For `getIcon`, it should check the delete drawable, the share drawable, and 0 for anything else. Menu index 0 should remove the item from `items` and delete the file under the download folder. Index 1 should call `shareFile` only when `zipFile` reports success.